The static bind and inflate helpers in the generated binding classes read the default binding component through an oddly named static field, DataBindingUtil.a, and keep it in an unused local. Callers need these helpers to reach the default component through a clear, readable accessor instead.

Each static helper in MyProfileSectionItemLayoutBinding, which are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl variable that is never used. It then delegates to the overload that takes an explicit component and passes null. The field name is unclear and couples these classes to a concrete mapper type they do not need. I will replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the dead local. The delegation with null stays the same, so the default component is still what gets used.

The same pattern appears in PromotionDescriptionWebViewLayoutBinding and probably in other binding classes, so all of them should change together. I still need to check that getDefaultComponent() exists and is accessible on DataBindingUtil, and whether DataBinderMapperImpl imports become unused. A test should confirm that each helper still returns a binding for the expected layout.